The category and price filter listeners in the product list screen use local names that say nothing about their contents: IDSTR, cnt and STR1. There is also a local, s, that reads the category name and is never used. Anyone reading the click handlers has to work out that one holds a category id, one holds a button position, and one holds a split price label. I want these handlers readable, with names that say what each value is and no dead local. Their behaviour must not change. The same handlers in the product fragment should get the same treatment, so the two stay alike.

In the top-category click listener, the view's tag is a HashMap. From it the handler reads four values: "children" as the list of sub-categories, "id" into IDSTR, "name" into s, and "i" into cnt. If isbtype_btn is set and type_btnid equals cnt, the tap counts as a second tap on the selected button. That clears the highlight. Otherwise the handler resets every button in type_btn, stores cnt in type_btnid, puts IDSTR into paramslist under "productCategoryId", and highlights the tapped view. The subtype listener reads its tag straight into IDSTR and puts it in the same key. The price listener splits price_text1's text on "-" into STR1, prints it, and stores STR1[0] as "startPrice" and STR1[1] as "endPrice".

Nothing is functionally broken here. The trouble is the names. IDSTR and STR1 describe the type, not the meaning, and cnt suggests a count when it is really the button's index key from the tag map. The local s is assigned and never read, so it only adds noise. My plan is to rename IDSTR to categoryId in both listeners, cnt to index, and STR1 to range, and to drop the s line entirely. I could also pull the tag map reads into a small holder type or helper shared by the activity and the fragment, since the logic is nearly duplicated. That would be a bigger structural move than a naming cleanup needs, and it would mix a refactor with a rename. For now I'll keep this to local identifiers only.

A few details need care. Dropping s removes a cast of hashmap.get("name") to String. That cast could only have thrown if the stored value was not a String or null. It is unused, so taking it out cannot change what reaches paramslist. The type_btnid.equals(index) comparison and the assignment type_btnid = index must keep the same operand order. The comment above the price split names STR1[1] when it says a hyphenless label throws, so it has to say range[1] instead, or it goes stale. The println still prints the array reference rather than its contents. I'm only changing its variable name here and leaving its behaviour alone.

The fragment has the same three handlers with the same odd names. I'll rename them the same way there, so the two files read alike and a later shared extraction is easier. In the fragment's price handler, the intermediate str local only feeds the split, so I'll fold it into one expression that matches the activity. I'll search both classes for any other use of these locals. They are method-scoped, so there should be none outside the listeners.

A test should check that behaviour is unchanged. Tapping a category button puts its "id" under "productCategoryId". A second tap on the same index clears the selection. A subtype tap replaces the id with the subtype's tag. A price label like "100-200" yields startPrice "100" and endPrice "200". All of this should hold in both the activity and the fragment.